When the attachment picker on the edit letter-of-intent screen is hidden, submit still stops with "请选择附件" if the form config marks attachments as required. This can happen because attachments aren't configured or can't be edited on mobile. Users cannot add attachments, so they are blocked from submitting. The required-attachment check should apply only when the picker is actually shown.

Today the submit path checks `isfileCheckNull == 1` and then requires `mSelectView.getResults().size()` to be non-zero. Otherwise it toasts "请选择附件", clears the loading dialog and returns. When the data loads, `mSelectView` is set to GONE if `isfile == 0` or `isfileCheckEdit == 0`. The nearby comment even says the required flag is enforced while the picker is hidden. So a config that marks attachments required but disables them, or makes them read-only on mobile, leaves the user with no way to satisfy the check.

I'll gate the required check on `mSelectView.getVisibility() == View.VISIBLE`. That keeps the rule tied to what the user can actually act on. It is simpler than repeating the `isfile`/`isfileCheckEdit` condition, which could drift out of sync with the visibility logic. The comment needs updating to match. A test should cover three cases with `isfileCheckNull` set to 1. With the picker hidden, submit proceeds. With the picker visible and empty, it still shows the toast. With the picker visible and a selection made, it passes.